A TypedBundleWrapper keeps two separate Bundles. One is used by its store/load methods, the other by the getters it inherits from BundleWrapper. So a value written through one family cannot be read through the other, and restored state loses data. Both families should see the same Bundle, whichever constructor builds the wrapper.

Right now TypedBundleWrapper has its own field, bundle2. The no-arg constructor gives it a fresh Bundle. The Object constructor uses the argument if it is a Bundle and otherwise makes an empty one. Either way the implicit super() call gives the inherited BundleWrapper field a different Bundle of its own. So getString and the other inherited methods read a Bundle that storeInt and loadInt never touch. When a saved-state Bundle is passed in, only the store/load side and getBundle see its contents. The test that restores state and reads "k" with getString and "n" with loadInt would fail.

I could override every inherited method to go through bundle2, but that duplicates the whole API. It is simpler to let the parent decide the Bundle and alias bundle2 to super.getBundle() in both constructors. The Object constructor calls super(other) first. I am assuming BundleWrapper(Object) follows the same rule: share a given Bundle, and give an empty one for null or a non-Bundle. That still needs a check. The class doc comments should now say there is a single Bundle. A test should pin down that a restored Bundle reads the same through both getter families.